The dialog listener that registers or renames a rainmeter is hard to read. Its click handler takes parameters named di and i. The credentials and organization values read from shared preferences are stored in two-letter locals: un, pw, or and ok. A reader has to trace back to the preference keys to learn what gets sent to the server. Some of these, like or, also look like keywords or operators at a glance. The wanted outcome is descriptive names throughout, with no change in behavior. The same requests should go out with the same fields and values for both new and existing devices.

In ShowNameChangeDialogListener, onClick switches on its second parameter and handles only BUTTON_POSITIVE. It reads user_name, password, org_id and org_key from the default shared preferences, each falling back to an empty string, and keeps them in un, pw, or and ok. It then builds a JSONObject with pf_org_id, pf_org_key and pf_rain_name. For an existing device it also adds pf_rain_id. The request goes through HttpRequests, with either AddedRainmeterResponse or ExistsRainmeterResponse, and the arguments are the user name, the password, "pf_request_id" and the JSON string. Nothing is broken. The cost is that the terse names hide which value is which, and swapping or and ok by mistake would be easy to miss.

I plan to rename the onClick parameters to dialog and which, matching the naming DialogInterface.OnClickListener uses. The locals become userName, password, orgId and orgKey, mirroring their preference keys. I considered just adding comments beside the short names, but the names are used in two JSON builders and two execute calls, so self-describing names pay off at each use. Every use site has to change together: both put chains and both execute argument lists. The argument order passed to HttpRequests and the JSON keys must stay exactly as they are. The empty-string fallbacks stay too, since the existing comment says missing values are still sent. In the other file I am giving the USB provider's terse names the same treatment in the same spirit.

This is a pure rename, so the compiler catches any reference I miss. The useful test is that for each branch the JSON still carries pf_org_id from org_id and pf_org_key from org_key. The test should also check that execute still receives the user name first and the password second. That pins down the one real risk, which is swapping two values while renaming.